The camera fly-to in FinderStyleCallback runs through an opaque call on mapboxMap with an unclear helper that builds the camera update. This makes the code hard to read and maintain. The 300 ms animation to the location should read clearly in the SDK's public camera API, as in the other map screens.

When a location is found, FinderStyleCallback builds a CameraPosition at zoom 18 with bearing 0. It switches mapboxMap to the satellite-streets style and then calls mapboxMap.c with d.e.d.j.b_2.a(cameraPosition), a 300 ms duration and a null callback. Nobody reading that can tell what c or b_2.a do. The same pattern appears in RouteNavigationStyleCallback, VoiceRouteNavigation, CurrentLocationAddressFinder, AddressFinder and the AddressScreensTest helper, so I am converting all of them together. Otherwise the codebase ends up with two idioms for the same operation.

I use animateCamera with CameraUpdateFactory.newCameraPosition. That is the documented public equivalent, and I keep the duration, the null callback and the order of the style switch. That means adding the CameraUpdateFactory import here. Where b_2 was imported in other files, that import probably becomes unused and can go. Tests should still check that the camera ends at the target and zoom after the move.